On the pay box home screen, tapping refund for the selected shop opens the refund screen straight away, with no check on who is asking. Refunds move money, so entering the refund flow should first require the user to confirm with an SMS verification code.

Today, in PbtHomeActivity, the refund tap checks shopBaseInfoList. If the list is empty it calls loadData(). Otherwise it builds an Intent for PbtRefundActivity, puts the shop at currentIndex in as a Serializable "shop" extra, and starts the activity. Nothing stands between the tap and the refund screen. I want an SMS code step first. I'll use a dialog, PbtRefundSmsDialog in the paybox widget package, built with the activity and the selected shop, and shown in place of the direct start. That keeps the home screen's branch small and puts the verification and the follow-on navigation in one place. It avoids another intermediate activity.

The empty-list branch stays as it is. With the Intent gone, the Serializable import is unused and comes out. The dialog probably now has to launch PbtRefundActivity with the same "shop" extra after a successful check, and that still needs confirming. A test should pin down that PbtRefundActivity does not open until the code is verified, and that it receives the shop at currentIndex.